The medication reminder notification in AlarmReceiver is configured with bare literals: a category string, priority 2, defaults 4, visibility 1. A reader cannot tell what these mean without looking them up. Make the notification setup self-explanatory and keep its behaviour exactly as it is.

The NotificationCompat.Builder chain in AlarmReceiver passes "alarm" to setCategory, 2 to setPriority, 4 to setDefaults and 1 to setVisibility. These numbers and the string are the values of the named NotificationCompat constants CATEGORY_ALARM, PRIORITY_MAX, DEFAULT_LIGHTS and VISIBILITY_PUBLIC. Nothing is broken. The problem is that defaults 4 reads like "something" rather than "lights only", and visibility 1 hides that the reminder shows on the lock screen. I will swap each literal for its constant. The builder's runtime arguments stay the same, so the notification behaves as before.

I won't touch the channel ID, the group name "Findair", or the action-intent strings. They are app-defined identifiers, not framework constants, so any change there belongs in a separate cleanup. No other file needs changes. A test could build the notification and check that its category is alarm, priority is max, defaults is lights, and visibility is public, which pins down that the values have not changed.